The lazy-loading fragment base is too strict for some screens. Every subclass has to supply a presenter of the BasePresenter kind, even a simple screen that has none or that uses a different helper. Data can only load when the fragment becomes visible, so a page that must fill in at once, for example when it sits off-screen in a ViewPager, cannot ask for that. There is also no shared way to show a "please wait" loading dialog, or to reach a lifecycle delegate that can show short toast messages. Subclasses end up repeating this code.

Today XLazyFragment declares P extends BasePresenter and makes newP() abstract. Every subclass has to name a BasePresenter type and implement a factory, even when it returns null. getP() creates the presenter and calls attachView(this) when isViewAttached() is false. onDestroy() calls detachView() when p is non-null. loadDataIfShown() calls initData(savedState) once, and only when rootView exists and getUserVisibleHint() is true.

I want to drop the bound so that P can be any type, and give newP() a default that returns null. The lifecycle calls then have to stay correct. Wherever the code touches presenter methods, I check p instanceof BasePresenter and cast. A null p or a plain helper object then skips attach and detach. An instanceof check is better than making presenter-less subclasses pass in a dummy BasePresenter. It also keeps existing subclasses compiling: they already use a BasePresenter type and still override newP().

For load timing I add an overridable useLazyLoad() that returns true, so existing behaviour stays the same. When a subclass returns false, the visibility hint no longer matters, and data loads as soon as loadDataIfShown() runs with a rootView. The dataLoaded flag still guards against a second load when the hint later flips. I also add a lazily created LifecycleDelegate from LifecycleDelegateFactory.createDelegate(mActivity). The delegate interface gets toastShort, and the factory implements it with ToastUtils.showShort on the captured context. So the interface, the factory and the fragment move together.

The loading dialog is built on first showLoading() through AppUtils2.buildSimpleDialog and reused after that. hideLoading() dismisses it only if it exists and is showing, so calling it early or twice does nothing. Both getvDelegate() and showLoading() rely on mActivity. If they are called before mActivity is set, they will probably misbehave, and that needs a look. I am not dismissing the dialog in onDestroy here, which is worth checking.

Tests should pin down the following. A fragment whose newP() returns null creates and destroys without errors. A BasePresenter subclass is attached on getP() and detached on destroy. A non-BasePresenter P is returned untouched. With useLazyLoad() false, initData runs once while the fragment is hidden. With the default, it still waits for visibility. Repeated showLoading and hideLoading calls reuse a single dialog.